The seven-day sleep screen can crash when its sleep list is not yet loaded. Data binding calls the histogram and line-chart adapters with a null list before the data arrives. Both charts should handle that quietly and render once real data is bound.

The binding adapters setHvData and setLineChartData each take a List<SevenDaySleepData> and build x/y value lists and a maxHour from it. Data binding runs these adapters as soon as the layout is bound. At that point the observed sleep list is probably still null, since it usually gets filled by an async load. Iterating or sizing a null list throws a NullPointerException, so the screen crashes before any data appears.

The smallest fix is an early return at the top of each adapter when listSleep is null. That leaves the chart untouched until a real list is bound, and then the adapter runs again. I considered passing an empty list to the views so they clear themselves. I would rather not assume how HistogramView and CubicBezierChart handle empty input, for example a maxHour of 0 used as a divisor. An empty but non-null list still goes through the normal path, so that case still needs a look. A test should bind null to both attributes without crashing, then bind a populated list and check the charts receive values.